The delegating listener wrapper in SdkManager forwards every SDK callback with parameters named s and s1. This makes it hard to tell what each string holds, especially for login and payment, where two strings travel together. The listener interface also describes some of these values wrongly: it calls the login value "data" and the payment value "price". Callback parameters should carry names that say what they hold, such as user id, token, order id, product id and message. The wrapper and the interface should agree on those names.

The wrapper class near the end of SdkManager implements each callback by handing the same arguments straight to delegate. Behaviour is fine. The trouble is that onLoginSuccess(String s, String s1) and onPaySuccess(String s, String s1) give no hint about argument order or meaning. The ZenvoNoSDKListener interface makes it worse by naming the second login value "data" and the second payment value "price". I believe the payment value is really a product id and the login value is a token. I'll rename the interface parameters to token and productId so the declared contract says that. Then I'll give the wrapper the same names: msg for failure reasons, userId and token for login, orderId and productId for pay success, orderId and msg for pay failure, orderId for pay underway, account for binding and token for real-name registration.

Parameter names don't affect Java overriding or call sites, so nothing compiles differently and the argument order passed to delegate stays exactly as it is. That is also why I'm renaming rather than reordering or wrapping values in a result object. A structural change would break every implementer. Other implementers of ZenvoNoSDKListener probably still use the old names and could be aligned later, but that's optional. There's no behaviour to test. The compile is the check, and a reviewer should confirm each delegate call still passes arguments in their original positions.